In the account-deletion screen, the presenter that sends and verifies the logout SMS code builds its request parameters with a map type that does not match what the account API accepts, so the project does not build. Those calls need matching parameters, with the same keys and values as now.

Right now `sendSmsCode` puts `userTel` into a `Map<String, String>` and passes it to `sendLogoutSms` along with `userManager.getAvatar()`. `verifySmsCode` builds a map of the same type with `userId` (taken from `userManager.getUserPhone()`), `userTel` and `smsCode`. Java generics are invariant, so if the `AccountApi` methods probably now declare `Map<String, Object>`, a `Map<String, String>` argument no longer compiles. The fix is to declare both local maps as `Map<String, Object>`. The keys and values stay the same, and since every value is still a String, the request body should serialize exactly as before.

I could change `AccountApi` back to String maps instead. But the other account presenters (account-level check, password login, SMS login) also move to Object maps for this interface. Endpoints on other interfaces, such as the card-balance call, go the other way, so each map should follow its own endpoint's declaration. I still need to check what the method behind `verifySmsCode`'s call declares. A test should confirm the build passes and that both requests still carry the same keys with the same String values.